Login fails or behaves unpredictably when a user ID or password contains characters such as &, =, spaces or non-ASCII (e.g. Chinese) text. Those values are pasted raw into the request URL for the ValidateUser call. The credentials should reach the server exactly as typed, correctly encoded as UTF-8, so that validation works for any input.

Right now the GetProfileInfo constructor builds the URL by concatenating "?method=ValidateUser&userid=" with UserID and "&password=" with Password, without encoding either value. The run method then sends an HttpPost to that URL with no body. Any reserved character splits or corrupts the parameters. Non-ASCII text leaves it unclear what bytes go over the wire. A password containing "&x=y" would even add a stray parameter.

I could URL-encode each value into the query string. But the request is already a POST, so it is cleaner to keep only method=ValidateUser in the URL and send userid and password as BasicNameValuePair entries in a UrlEncodedFormEntity with HTTP.UTF_8. That matches the UTF-8 handling the notice content reader is moving to. I am relying on lNameValuePairs being a list inherited from HttpAppInterface. I still need to check that it is initialised per instance, and that the server accepts these parameters from a form body rather than the query. One side benefit is that saveStatusCode(…, url) will log a URL without the password. A test should confirm that values with &, spaces and Chinese characters arrive intact, and that the URL carries only the method parameter.